Server addresses are written out as literal strings across many screens, and they disagree on hosts. The WebView that renders HTML content rewrites image URLs against its own hardcoded base, so it can diverge from where avatars and category images come from. All server addresses should come from one shared place, so that pointing the app at a server is a single edit.

HtmlViewActivity loads the news_info.html template from assets, waits for onPageFinished, then calls the page's loadData and fixImageUrl JavaScript functions. The same two calls also appear in a second path that receives htmlData and then cancels the progress dialog. Both fixImageUrl calls pass a literal base URL ending in "/yzdadmin". Other classes prefix image paths with other literal hosts ending in "/admin". Every hardcoded copy is a place that can drift from the rest, and that has probably already happened here. I'm moving every literal into one constants class with named entries. The image base gets one name, ROOT_IMAGES, shared by User, ImageModifyActivity, BookInClassifyConfig, BookInDatasetActivity and this activity.

I'm not adding a setting or a runtime lookup, because a compile-time constant is the smallest step. In this activity I only concatenate the constant into the JavaScript string, inside the same single quotes. That only works if ROOT_IMAGES contains no quote and no trailing slash, since the template or the server paths probably add the separator themselves. The "/yzdadmin" suffix differs from the "/admin" used elsewhere, so whether the shared base is right for the template needs a check. A test should confirm that images inside the loaded HTML resolve against the shared base.